The demand list screen (NeedDetill) misbehaves in several small ways. When the server answers a refresh with something other than a page (no data, or a non-zero status), the pull-to-refresh spinner keeps turning forever, while an error answer stops it. When rows are scrolled and reused, a row can show another demand's expanded detail panel or another traveller's avatar if its own traveller has no head picture. A start city ending in "-", such as "A-", crashes the list. Each row should show only its own state: the default avatar when there is no picture and an empty place when the city part is missing.

In requestCompleted the response is cast to CounselorDemandListBean and the list is only touched when bean and bean.data are non-null and the status is 0. No other branch ends the pull-to-refresh, so a refusal or an empty answer leaves need_lv spinning. The error path already stops it. I'll call need_lv.onRefreshComplete() for exactly the cases the success branch skips: a null bean, null data, or a non-zero status. I'm not adding it to the success path. The page-handling code there probably ends the refresh already, and I don't want to change that flow. MessageFragment and FindFragment need the same treatment for their own lists.

In getView, need_ll_detill is found on the reused convertView. Only the click handler on open_selete changes its visibility, so a recycled view keeps whatever state the previous row left. The row's own demandInfo.isShow should decide the panel's state. Setting VISIBLE or GONE from it on every bind is the simplest fix. I need to check that the click handler keeps isShow in step with the panel, so a rebind doesn't undo a toggle.

The head image has the same recycling problem. disPlayCover runs only when travelers.head is present and is neither blank nor the literal "null". Otherwise the ImageView keeps the last loaded picture. An else branch calling ImageLoaderHelper.disPlayHeadImage(holder.head, null) should reset it to the default avatar, but I should confirm that this is what that helper does with a null path. A null travelers also falls into that else branch, which is what I want.

For the place, startCity.split("-") drops trailing empty strings. So "A-" gives a one-element array, and [1] throws even though contains("-") passed. Using split("-", -1) keeps the empty tail, so "A-" shows an empty place and "A-B-C" still shows "B". FindFragment has the same split and gets the same fix. Tests should cover these cases. A recycled row must take on the new item's panel visibility and its default avatar. A "A-" city must render without a crash. A non-zero status or empty data must leave the list's refresh no longer running.